LoadingHeader, the pull-to-refresh header with the frame animation, does not build against the public API of the smart refresh library. It implements an interface and overrides methods with unclear names, such as d_2, n, m, q and the spinner constant b.d. These do not match the library's named header contract. The header should implement the library's published header interface under its real callback names and keep its current behaviour: the animation starts while the header is being pulled and stops when the refresh finishes. It should still translate with the content and ignore horizontal drags.

Today LoadingHeader extends FrameLayout and implements d_2, with imports from an `a` package (d_2, e, f) and a constant class `b`. Its overrides are n, d, f, q, p, a, o and m. The class comment and the override bodies show what each one means. n receives isDragging, percent and offset and calls animation.start(). m receives a layout and a success flag, calls animation.stop() and returns 0. The rest are empty, except f, which returns false, and getSpinnerStyle, which returns b.d.

The real problem is that these names do not line up with the library's api package. That package exposes RefreshHeader, RefreshLayout, RefreshKernel and constant.SpinnerStyle. I want the header written against those types so it compiles and reads properly. I could keep the odd names and add an adapter layer, but that just hides the mismatch. Renaming in place is simpler.

I match each method by its signature. The one with isDragging, percent, offset, height and maxDragHeight is onMoving. The horizontal-drag pair is onHorizontalDrag and isSupportHorizontalDrag. The methods taking a layout plus height and maxDragHeight are onStartAnimator and onReleased, in that order. The one with two RefreshState values is onStateChanged. The one taking the kernel is onInitialized. The int-returning one with success is onFinish. I read b.d as SpinnerStyle.Translate, which matches the other components that used the same constant.

RefreshHeader probably also expects autoOpen(duration, dragRate, animationOnly). I implement it to return false, so the header adds no auto-open handling of its own. I update the class comment so it names onMoving and onFinish instead of n and m.

Behaviour has to stay the same, so onMoving keeps calling animation.start() on every move and onFinish keeps stopping it and returning 0. onStartAnimator stays empty. That means the animation is still driven only by movement and by finish, not by the start callback. setPrimaryColors stays a no-op.

The same renaming applies to the footers that share this pattern, which use the same `a` and `b` imports. NoMoreDataFooter needs setNoMoreData in place of c, and its "Hidden until" comment should say setNoMoreData(true). HorizontalProgressHeader shows its progress bar only between onStartAnimator and onFinish. It implements RefreshFooter despite its name, and I keep that as it is.

A test should pin down three things. The project compiles against the api interfaces. Calling onMoving leaves the AnimationDrawable running, and onFinish stops it and returns 0. getSpinnerStyle returns Translate and isSupportHorizontalDrag returns false. Where LoadingHeader gets wired into a refresh layout still needs a look to make sure nothing there refers to the old method names.